When the cascade or fallback loading finishes and a best loader has been bound to the slot for the current scene, the slot then drops that scene outright. The ad that was just chosen is probably lost instead of being kept for later use, so a loaded ad can go to waste and the next request for that scene has to load again. The wanted behaviour is that, at each of these points, the slot passes the scene on to its cache instead of discarding it, in the cascade controller and in the fallback loader alike.

Today the cascade path calls `cascadeController.getSlot().removeScene(cascadeController.sceneId)` at several points. One is early on, whenever `pendingLoaders` is non-empty. The others follow `bindToSlot(sceneId, bestLoader)`: when the best loader is not `isSourceTypeOne()`, and in the branch where `AdLoaderCache.isLoaderFresh(bestLoader)` holds and the loader is first detached with `detachLoader` and then bound. The same pair of `bindToSlot` followed by `removeScene` appears twice in `FallbackAdLoader`. So the code binds a loader to the scene and then immediately removes that scene from the slot. That probably throws away the binding it has just made, or at least keeps the winning ad from reaching anything that could reuse it.

What I want at every one of these points is for the slot to hand the scene to its cache. I will call `getSlot().dispatchToCache(sceneId)` in place of `removeScene`. The call takes the same argument, and the surrounding control flow stays as it is. I am not adding a new flag or branch inside the controller. Deciding what happens to a scene belongs to the slot, and keeping the decision there means the cascade code and `FallbackAdLoader` behave the same way without each of them carrying its own cache logic. I still need to check what `dispatchToCache` does on the slot when the scene has no bound loader. The early call that depends only on `pendingLoaders.size() > 0` can run before any `bindToSlot`, so that case must not fail or cache something stale.

The branches that destroy the loader instead stay as they are. In those `else` branches `bestLoader.destroy()` is still called, and no scene call is made there. The slot class is also gaining per-slot tracking of used placements and an `isLoadedFor` check, which ties a loader's chain back to its slot. That probably lets the cache side tell which loaders belong to this slot, so dispatching the scene there should not mix in loaders from other slots. I should review whether any remaining callers of `removeScene` ought to move over as well, since this change covers the cascade controller and the fallback loader only.

A test should pin down several things. After a cascade in which a loader that is not source-type-one wins, the scene is dispatched to the slot's cache, and the bound loader stays usable instead of disappearing. The fresh-loader branch detaches the loader, binds it, and then dispatches the scene. A run with pending loaders dispatches even when no best loader is found. The destroy branches still destroy the loader and do not dispatch. The fallback loader should show the same behaviour in both of its places.